The builder for the header title component has no way for callers to pass in the story or the persistent-state environment the component needs. Callers should be able to supply both. A pooled builder must also not carry over from an earlier build the record of which props were set.

Today HeaderTitleComponent$Builder only holds the component state, and its release() nulls that state and hands the builder back to builderPool. Nothing sets the story or the environment on the state, so the component cannot get the GraphQLStory it renders or the HasPersistentState it reads from. I'll add two fluent setters, one per prop. Each writes to the state field and marks its own index in assignedProps: 0 for the story, 1 for the environment. Going through assignedProps, rather than only assigning the field, probably lets the build step check that required props were supplied.

Pooling makes this stick beyond a single use. release() already clears the state so a reused builder carries no old props. The same reasoning holds for assignedProps: if it is not cleared, a reused builder would look as if both props were set even when the new caller skipped one. So release() has to clear it too. A test should check three things. Each setter stores its value. Each setter marks its own index. After release and reuse from the pool, assignedProps starts out empty.